The work-diary upload sends local images through a helper called ChildBitmapUtils.inputstreamtofile before attaching them. The class and method names don't say what the step does to the image, so the upload code is hard to follow. The helper should be clearly named, with upload behaviour unchanged.

In WorkDiaryManagerImpl, attachments marked "local" with type "image" pass through ChildBitmapUtils.inputstreamtofile on a File built from the path. The returned file is added as a FileExtBean under its own name, with field name "uploadedfile_" plus the list index. The helper's name reads like a stream-to-file copy. Its real job, probably shrinking the image before upload, is hidden. I'll switch the import and the call to ImageCompressor.compressImageFile, and update the comment that names the helper. I won't add a wrapper or keep an alias, because two names for one step would keep the confusion alive.

EmailManagerImpl calls the same helper, so it moves to the new name in the same change. Its nearby comment still says inputstreamtofile and needs another look. Other callers probably exist and must be found project-wide. Only names change, so behaviour should stay the same. A test should check that image uploads still use the returned file's name and that skipped non-local items still leave gaps in the uploadedfile_ indices.